The editor fragment's code is hard to read because several names say something other than what they do. The field bound to the watermark's close cross is named as if it were a help button. The parameter of setLoading is called applyAll even though it is a loading flag. The toast length is passed as a bare 1, and the playback lock is checked against a bare 12. I want these to read as what they are, with no change in behaviour, so the next person touching the watermark or loading logic is not misled.

Right now EditorFragment holds an ImageView called helpButtonView. The subclass binds it to R.id.watermark_cross and gives it a click listener that calls showPremiumSale(). setLoading shows it only when the watermark is allowed and nothing is loading, and hideWatermarkViews hides it together with watermarkView. So it is the watermark's close cross, and "help button" is simply wrong. I'm renaming the field to watermarkCrossView. In setLoading the boolean is named applyAll, yet every use treats it as "is loading": it toggles progressBar against playerView, gates the watermark and cross visibility, guards updateAspectRatio, and disables the save button. I'm renaming it to loading. Every expression stays as it is.

There are also two bare numbers. showRestoreProjectError passes 1 as the duration to ToastUtils.makeText. That matches the platform's Toast.LENGTH_LONG, so I'll import android.widget.Toast and use the constant. setLocks checks lockReasons.contains(12), and the comment only explains what 12 means. I'll point it at ITimelinePresenter.LOCK_PLAYBACK instead. That constant has to exist with the value 12 on the presenter interface, which is a change in another file that I need to confirm or add.

I could wrap the cross view behind a getter, or merge hideWatermarkViews into setLoading. But the fields are package-visible on purpose: the view-binding subclass TimelineFragment assigns them directly in onViewChanged and nulls them on destroy. A plain rename keeps that contract. It does mean TimelineFragment has to change in step, in its field assignment, its null-out and its click-listener block. While I'm there I'll rename its notifier to viewInjector and registerViewChangedListener to injectViews, since those describe the binding step more plainly. The save/replace dance in onCreate keeps its order.

One case to keep in mind: setLoading touches watermarkCrossView only inside the progressBar/playerView null check. That check is written the same way after the rename, but it doesn't test the cross itself. That behaviour is unchanged, and I'm not altering it here. The contains call gets an autoboxed Integer either way, so the lookup behaves the same provided LOCK_PLAYBACK is an int of 12. I should also search the rest of the project, including layouts, for helpButtonView, though a field name can't appear in XML.

A test should confirm that nothing changed. Calling setLoading(true) should show the progress bar, hide the player, watermark and cross, and disable the save button. With loading false and the watermark allowed, the player, watermark and cross should be visible. setLocks with LOCK_PLAYBACK in the list should set canPlay to lockEnabled. A list without it should leave canPlay alone. The restore-error toast should be long.